The sleep reminder screen does not build against the current AppCompat and fragment libraries. It calls the action bar and the time picker dialog through short, unclear method names that those libraries do not expose, and the picker's time-set handlers no longer fit the fragment's constructor. Both time pickers and the toolbar's up arrow should work again, with no change to the screen's behaviour.

Right now `showSleepTimePicker` and `showWakeUpTimePicker` each build a `TimePickerFragment` from a local callback class, `SleepTimeSetCallback` or `WakeUpTimeSetCallback`. Each class calls `super(2)`, so it is probably a two-argument function object. The dialog is then opened with `E(...)`, and the toolbar setup calls `supportActionBar.s(true)`. It is unclear what `E` and `s` were meant to be. They do not match the public names on `DialogFragment` or `ActionBar`, so they will not resolve. From the arguments, the intent is plainly `show(fragmentManager, tag)` and `setDisplayHomeAsUpEnabled(true)`, so I'll call those. `SleepActivity` has the same `s(true)` call on its action bar and needs the same fix.

For the constructor, the fragment probably expects a functional interface taking hour and minute, and the callback class objects do not satisfy it. I could rewrite both callback classes to implement that interface. A lambda that forwards to `invoke(hour, minute)` is smaller, though, and it leaves the existing time-handling logic in place. The initial hour and minute, the `false` 24-hour flag, and the shared "#TimePickerDialogFragment" tag all stay as they are. A test should check that each picker opens and that picking a time reaches the correct handler, so sleep and wake-up times are not swapped. It should also check that the up arrow appears on both screens.